On the login restore (password reset) screen, the progress dialog is tied to the activity's window. If the view is destroyed while a request is running, for example on rotation, the dialog can leak. It is also lost instead of reappearing once the view comes back. The progress indicator should survive view recreation and still close cleanly when the request finishes.

Right now `LoginRestoreFragment` keeps a `ProgressDialog` field. `showProgress` creates the dialog, and `hideProgress` dismisses it and nulls the field, so later calls do nothing. Nothing touches the dialog when the view goes away. After a configuration change the dialog still points at the old activity's window. That probably leaks it, and the new view shows no progress while the Firebase request is still in flight.

I'll override `onDestroyView`. There I note whether the dialog is showing in a boolean flag, dismiss it, null it, then call super. At the end of `onViewCreated`, if that flag is set, I call `showProgress` again.

`hideProgress` must clear the flag. Otherwise a request that completes while the view is gone would bring back a dialog that has no owner. I set the flag from `isShowing()` rather than just setting it to true, so a dialog that was already closed doesn't come back.

Tests should cover these cases:
- Rotate mid-request: the dialog reappears and nothing leaks.
- Complete the request while the view is destroyed: no dialog shows on return.
- Repeated `hideProgress` calls: still harmless.